AnalyticsResponse depends on cryptically named helpers (mj.i, mj.p_2, fk.g) for its serialization annotation, value equality and Companion constructor. Nobody can tell what these are. The class should use the standard Kotlin runtime and kotlinx.serialization types directly, so it is readable and builds against the real libraries.

AnalyticsResponse currently carries the annotation @fk.g. Its equals compares status and message through p_2.a. Its Companion has a secondary constructor that takes an i marker and delegates to the no-arg one. By usage, p_2.a behaves like a null-tolerant equality check, i like a constructor marker, and fk.g like the serialization annotation. Because the names are unclear, the code is hard to follow and ties the class to those odd packages. I'll replace them with @kotlinx.serialization.Serializable, Intrinsics.areEqual and DefaultConstructorMarker. Wrapping the helpers would hide the meaning even more.

The semantics should stay the same. Equality remains null-tolerant on both fields, and the static Companion is still created with a null marker. ClevertapResponse gets the same treatment, including its unprocessed field, which becomes a JsonArray. SessionId swaps StringUtils.areEqual for Intrinsics.areEqual. A test should check that equals treats two instances as equal when both fields are null or equal, and unequal when either field differs.